The cart screen presenter no longer builds against the current cart, user, story and coupon APIs, or against its base cart presenter. It still calls member names and signatures those collaborators have replaced, so the module fails to compile and the cart screen cannot ship. The presenter should be brought in line with the current contracts while keeping its behaviour. That covers coupon loading, the email check before payment, marking removal, the camera permission request after dialogs close, story opening, the loyalty balance and the cart item count.

Right now the presenter talks to its collaborators through a vocabulary that has moved on. It fetches coupons with getAvailableCoupons.getAvailableCoupons(), reads the cached user through a userHolder.user property, and refreshes through onCartChanged. It starts work with launchWithLoading(this) and reacts to resume through an onResume override. It reads cart.totalQuantity and cart.itemCount as properties, and calls viewState.showCartBottomSheet. The base cart presenter already declares checkCartExpiredOnResume, so the onResume override probably overrides nothing anymore. Several of the other calls likely fail for the same reason: the member on the other side has been renamed or reshaped.

I want the fix to be a rename pass, not a redesign. The use case is now invoked directly. The user comes from userHolder.getUser(), and the cart exposes getTotalQuantity() and getItemCount(). launchWithLoading takes only the block, which probably means it runs in the presenter's own scope. The refresh goes through notifyCartChanged. I could add thin adapters that keep the old names alive, but that would hide the drift and leave two vocabularies in one class. Calling the current API directly is simpler. The story mapping changes too: toStoryItems is now applied with getStoryAdapterItems as the receiver. Story is built from storyUid, name and previewImageUrl, which are probably StoryItem's current property names and Story's current constructor order. I still need to check that against the Story definition before relying on it.

Resume is the part where behaviour could slip. The override becomes checkCartExpiredOnResume, calls super first and then requests camera permission only when no overlay is open. The flags checked are isCartOpen, isPackagesOpen, isItemOpen and isBarcodeAddDialogOpen. closeProductCard, closePackageList and closeBarcodeAddDialog used to call onResume to re-run that check. They now call checkCartExpiredOnResume. If they stayed on onResume, closing a dialog would skip both the expiry check and the camera prompt.

In marking removal I pass the uid argument to toRemoveMarking instead of itemToRemove?.cartProductUid. Inside that branch the marking list is non-empty, so the item was found. Its uid should equal the argument, assuming the lookup matches on cartProductUid, which I still need to confirm. The argument is a plain String, and that fits the base view now taking a non-null cartProductUid in showCartProductSelected. The count fallback of 1 for a null count stays as it is.

The edge cases I want to keep are small. A null or empty email still counts as missing. The loyalty balance still comes from the first TC5 card, if any. Non-story entries are still dropped when opening stories. With coupons enabled the sheet still reports the item count plus one, and a null cart reports 0. Coupon failures still keep the previously loaded coupons. The showCart call takes a count, a sheet state and a flag. The view-state class also has a showCart(cart, isMocked), so I need to confirm the view interface declares a matching overload for the count form. Outside this class, the base presenter now passes scope to removeProduct and calls removeListener, and the view state and its provider carry different class names. Those must agree with this file for the build to pass.

Tests should pin down the following. Closing each of the three dialogs requests camera permission only when every overlay flag is false. The cart sheet reports count plus one with coupons and 0 for a null cart. Removing a marked item passes the given uid and a count of 1 when the count is null. onPayClick logs the checkout event with the total quantity before continuing. The stories list maps only StoryItem entries into Story objects.